Tapping the "my profile" entry in the main screen's settings does not open the user's own profile card. The settings view model tries to route there, but the route is not reached, so the tap does nothing useful. The entry should open the my-profile screen for the active account, as intended. The existing main screen test should also cover this, so that a broken route is caught and does not slip by unnoticed.

In ContactsSettingsViewModel, openMyProfile builds a bundle holding the active account id from LoginBusinessHelper and calls RouteUtil.navigate with "profile/myProfile". The path has no leading slash. The router probably keys its routes on paths that begin with "/", so this lookup probably misses and nothing starts. That matches the symptom. I still need to look at how RouteUtil registers and matches paths, and at the path declared for MyProfileActivity. The smallest fix is to write the path as "/profile/myProfile". Making the router add a missing slash for callers is the other option, but that changes matching for every route, and this one call is the only one I know to be wrong.

For coverage I am extending MainActivityTest, not writing a new test. That test already drives MainActivity under Robolectric, opens the tabs and waits for the pager, so the settings view should be inflated by that point. After the tab checks, the test should click R.id.settings_my_profile and use shadowOf(activity).getNextStartedActivity() to assert that the started component is MyProfileActivity. The test needs to check the class name of the started intent. Checking only that some intent went out would not catch a route that resolves to the wrong screen. I need to confirm that the settings_my_profile view can be found from the activity at that point in the test, and I will update the class doc comment to mention the profile entry.